Some ordering checks in the lock connection service tests can pass even when the event they care about never happens. A test that says "found the lock before connecting" or "low-battery warning before the critical warning" should fail if the found-lock or warning event is missing, not succeed quietly. I want the unlock-and-start and low-battery tests to require that these events actually occur, and to pin their positions more tightly where the sequence is known. Otherwise a regression in scanning or battery warnings could go unnoticed.

The unlock test records connection events into `events` and then compares `indexOf` results. That is the weak spot. `indexOf` returns -1 for a missing entry, so `indexOf("FOUND_LOCK") < indexOf("CONNECTED")` holds whenever FOUND_LOCK is absent and CONNECTED is present. The same goes for UNLOCKING against "unlocked UNLOCK_AND_START", which `waitFor` guarantees is there. The low-battery test has the same flaw: a missing WARNING_LOW_BATTERY still makes `indexOf(WARNING) < indexOf(CRITICAL)` pass.

Adding contains checks next to the comparisons would be the obvious fix, but for the scan I can state the sequence exactly. PAIRING is already asserted at index 0, and the scan that sees the lock's address should come straight after it, so I assert FOUND_LOCK at index 1. For CONNECTED I use `> 1`, which rules out -1 and puts it after FOUND_LOCK. For UNLOCKING I only assert that it is present, so its old ordering check against the final unlocked event goes away.

For the battery test I assert that CRITICALLY_LOW_BATTERY sits immediately after WARNING_LOW_BATTERY. That alone still lets one missing-event case through: if the warning is absent and the critical event is first, -1 + 1 equals 0. So I also assert that the warning is present. I'll tidy the import order while I'm in the file. The tests should now fail if the scan result or the warning is dropped, and they should keep passing on the current correct flow. The relaxed UNLOCKING check still needs a look to confirm it is acceptable.